The database service and its callers pick query types by bare integers 1 through 8. Readers can't tell which operation a number means, and a caller and the service could drift apart on a number with nothing flagging it. Every query code should have one readable name that all sides use.

Right now the service's handler switches on msg.what with cases 1 to 8 and hands those messages to SQLQueries, copying each one because the system recycles a handled Message once handleMessage returns. Login builds its requests with Message.obtain(null, n) using the same bare numbers. From the calls I can read the meanings: 1 gets globals, 2 sets globals, 3 clears globals, 4 gets settings, 5 sets settings. Codes 6, 7 and 8 are probably save UUID, set privacy and get privacy, but I need to confirm that against what SQLQueries does with each one. I'll define named constants on SQLQueries, since it's the class that runs these queries, and use them both in the switch and at every call site.

The constants have to keep their current integer values. They also have to be compile-time constants, or they can't be used as case labels. Keeping the values means nothing changes at runtime. The copy-and-forward logic stays as it is. Any other callers that still send raw numbers need to be found and switched over too. A useful test would pin each named constant to its old value and check that every one still gets routed to SQLQueries.